The driver add/edit screen, along with the driver details, waybill details and allocation screens, no longer compiles against the shared model beans and helper utilities. Those beans now expose their fields under names that match the server's JSON keys, such as FGUID and FDriverName. The helper singletons and the upload manager are now reached in a different way. Every call site has to be brought in line. Nothing a user sees should change: the form should still fill in, the pickers should still work, and requests should go out exactly as before.

Today the screen reads and writes driver data through lower-camel accessors such as fGUID, fDriverName, fMainVehicleGUID and fHeadURL. Those names follow the bean's getter methods, not the stored fields, which is why they are inconsistent across the app. The allocation screen reads fguid and fName for the same kind of prefix, while this screen reads fGUID. The helpers are reached through DialogAppUtils.getInstance() and DataManager.getInstance(). The upload managers' picked images are read as a property, images.

The beans now declare their properties directly under the JSON-matching names: FGUID, FDriverName, FAgentGUID, FDrivingType and so on. DialogAppUtils and DataManager expose an instance property. The upload manager offers getImages() as a function rather than a property. FOilTransDeparture likewise turns its derived values, such as getTripNum() and getTransportStatus(), into functions. The old accessor names simply no longer exist, so this is a mechanical rename at each use site rather than a behaviour change.

I could keep the old spellings by adding alias getters on each bean, or by annotating fields with serialized names and renaming the properties back to lower camel. I prefer to follow the new names. Aliases would leave two ways to read every field, and the fguid versus fGUID mismatch shows how confusing that already is. Gson maps by field name unless told otherwise, so keeping property names equal to the JSON keys probably lets deserialization of DriverItem from the "it_json" extra keep working without extra annotations. I still need to confirm that nothing else depends on a serialized name that differs from the property.

In this file the rename touches several places. It covers the id taken from mDriverDetails, the eleven-way when in initDetails, and the vehicle and driver-type GUIDs. It also covers agentFUID, the three image URLs, the vehicle dialog callback, the driver-type popup mapping and lookup, and the nine-way when that fills DriverInfoReq. The constructor call for DriverInfoReq keeps its argument order. Only the image arguments switch to upLoadManager?.getImages(), and they stay nullable through the safe call exactly as before. The empty-URL checks with TextUtils.isEmpty stay as they are, so no blank image slot appears. The company view is still disabled in edit mode.

Other screens need the same treatment: the driver details screen, the transport details screen including the web URL built from FGUID, and the allocation screen's site filter. Any other caller of these beans or singletons probably needs it too. The site filter in the allocation screen must change in both places that compare against startGUID and endGUID, or the indices map to the wrong GUID.

A test should pin down that a DriverItem serialized to JSON by the details screen and parsed here yields the same FGUID and field values. It should also check that edit mode fills every text view and image picker from the queried details. Finally, it should show that a submitted DriverInfoReq serializes to the same keys and values the server received before, including the three image lists and the id. For the transport screen, the generated URL should be unchanged for language type 1 and otherwise.